The binding classes do not line up with the androidx data binding library. They import `DataBindingComponent` from a bare `databinding` package, and their overrides use signatures and names the library does not define. They should compile and behave as real `ViewDataBinding` subclasses, so the framework can drive rebinding.

Today `RefreshRecyclerBinding4` takes `DataBindingComponent` from `databinding` rather than `androidx.databinding`. Its `onFieldChange` takes `(int, int, Object)`, and its flag-reset method is called `clearDirtyFlags`. That method only zeroes `dirtyFlags` under a lock. The library's hooks are `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`. Because these methods are marked `@Override`, a wrong order or name either fails to compile or never gets called.

I could keep the old names and bridge them with adapter methods. That would leave two APIs side by side, so I'm matching the library directly. The parameter order matters most: swapping `Object` and `int` is easy to miss. The bodies stay as they are. `onFieldChange` still returns false because nothing is observed, and `executeBindings` still resets the flags.

The sibling binding classes need the same fix. The remaining unclear names there, such as `A0`, `u0` and `W.c_2`, should become `invalidateAll`, `executeBindings` and `DataBindingComponent`. `mapBindings` probably needs the leading component argument too, which still needs a check.

A test should confirm that `hasPendingBindings` turns false after `executeBindings`, and that field changes never request a rebind.